The pull-to-refresh list views configure their SmartRefreshLayout through opaque single-letter fields and methods (W, y, i0, u, r, t and similar). Nobody can tell at a glance which call sets the header, the footer, a listener or an enable flag, so the setup is easy to get wrong. Each view's configuration should read clearly while behaving exactly as before.

In this constructor the layout gets a refresh listener by writing `W`, refresh is enabled by writing `y`, and the header and footer come from `u` and `t`. `r(true)` enables load more, and the load-more listener is a raw write to `i0`. After that, `z = z || !O` is set by hand. I am switching all of this to the named setters: setOnRefreshListener, setEnableRefresh, setRefreshHeader, setEnableLoadMore, setRefreshFooter and setOnLoadMoreListener. The same conversion is happening in the other list views that share this setup. I am doing this rather than commenting each field, because the setters say what they do and hold any side effects in one place.

Before I switch the raw writes to `y`, `W` and `i0`, I need to confirm that each setter only does what the direct write did. setOnLoadMoreListener probably also sets `z` the same way the hand-written line does. If so, keeping that line is redundant but harmless, and I leave it. Fields with no named counterpart yet, such as `G` and `F`, stay as they are elsewhere. The GiftPurchaseTracker refresh listener is still replaced right away by BroadRefreshListener, exactly as today. That needs a separate look, so I don't change behaviour here. A test should check that after construction both listeners are the BroadRefreshListener, the header and footer are installed, and refresh and load more are both enabled.